The shared date helper is being tidied up. Its lowercase format fields (dateFormat, timeFormat, dateTimeFormat) become constant-style names, and some helper methods get renamed. Every caller across the app has to follow, or the build breaks. That includes the approval request line comparator, which sorts entries by update date and then by update time. Sorting behaviour must stay exactly as it is.

In ApprovalRequestLine, the private compareTo parses updateDate with DateUtils.dateFormat and compares the results. If the dates are equal, it parses updateTime with DateUtils.timeFormat and compares those. If only this entry has a time, it returns 1. The comparison logic is fine. The only problem is that it points at the old lowercase fields, which are being renamed to DATE_FORMAT and TIME_FORMAT. I'll swap the references and keep the same parseDate calls, so the parsing and ordering stay identical. The local names creationTime and creationTimeComperator are misleading, since they hold update times. The existing comment already says so, and I'll leave them alone to keep this a rename.

The same rename has to reach every other caller. ApprovalDraft uses the same pattern. BaseKey also switches from parse to parseDate. The delivery decorators and ActivityBiz need updating, and SchedulingHelper moves to convert and compareDates. After that I'd search the project for any leftover lowercase references. A test should sort entries with equal dates and differing times, plus entries where only one has a time, and confirm the order is unchanged.